UiAbilityWorld's ability chart still calls opaque names that are unclear to readers, such as `c()`, `m()` and `Color.e`, for vector copy and add and for the line colour. The vector math and colour should read in libGDX's standard API so the code is maintainable and consistent with the rest of the project.

Right now the chart loop scales each axis offset by `score[index]` into `point`, then adds `center.c().m(point)` to `points`. It then joins consecutive points with `LineEntity` of width 4.0f, wrapping the last back to the first, and colours each line with `Color.e`. Those names are unclear. From context, `c()` must return a copy, since `center` is reused on every iteration, and `m()` must be an add. So the intended libGDX calls are `Vector2.cpy()` and `add()`. Neighbouring files switch `Color.e` to `Color.WHITE` for text on the same dark UI, so white is the matching line colour here.

Copying before adding matters. A bare `center.add(point)` would mutate the shared center and skew every later point. The polygon geometry and the closing edge stay the same. Similar renames continue across other files, for example `setColor`/`getColor().cpy()` in touch handlers and package moves to `com.obmebex.gdx`. A test should check that `center` is unchanged after the loop and that the points equal center + offset × score.